In the prize list of the donate roulette, when a car, accessory, skin or case image cannot be loaded, the user gets an error notification but the item's picture is left as it was. Because rows are recycled, that can leave an empty slot or the picture of a different prize. Only the branch for a missing map entry currently falls back to the "no picture" image. Every image-loading failure should show that same placeholder, so a row never displays a blank or wrong picture.

In the adapter's image binding, each prize type has its own branch. It loads a bitmap (carBitmap, accessoryBitmap, skinBitmap, caseBitmap), and on failure it shows a NoticeType.ERROR notification with a type-specific Russian message, then returns. Only one branch, the generic "Не удалось загрузить изображение!" case, also calls imageView.setImageResource with R.drawable.donate_roulette_select_item_no_picture. A comment there says so outright: only a missing map entry sets a placeholder. Since this is a RecyclerView.Adapter, the ImageView in a reused ViewHolder keeps whatever bitmap it last held. An early return in the other branches therefore leaves a stale picture from another prize, or nothing at all.

The fix is to set the same no-picture drawable in every failure branch before the return: the car, the accessory, both skin branches and the case. I then rewrite the comment so it describes the new rule, that every image that cannot be found shows the placeholder. I could reset the ImageView once at the top of the bind instead. That would also cover recycling, but it flashes the placeholder before every successful load. It would also split the failure handling away from the notification that each branch already owns. Keeping the call next to each notification matches the existing pattern and leaves the success paths untouched.

Nothing else needs to change; the drawable is already used by the existing branch. A test should bind a row with a loadable image, then rebind it with a prize whose bitmap fails to load. For each prize type, it should check that the ImageView now shows the placeholder rather than the earlier bitmap, and that the error notice is still raised.